Two things break for people who already use the app. First, when the home tab's view is rebuilt while the tab is still alive, as happens when returning through the back stack, the venue feed does not come back. Second, after updating from the previous database version, search history stops working, because the upgrade leaves no history table behind. Both should work: a rebuilt home view shows the feed again, and search with history works after the upgrade, with old keys dropped. Tests should cover both paths so neither regresses.

IndexFragment registers itself with EventBus in its view setup on every onCreateView, and unregisters only in onDestroy. When the view is destroyed and recreated but the fragment instance lives on, onDestroy never runs. The second register call then throws, because EventBus rejects a subscriber registered twice, which the comment in MyFragment also notes. The fix is to register only when isRegistered is false. I am keeping the onDestroy pairing rather than moving unregister into onDestroyView, because the existing comment ties the two together and the guard is the smallest change. MyFragment has the same pattern and gets the same guard and a matching test.

The upgrade bug is in DbHelper.onUpgrade. It runs the search table's CREATE and then its DROP, so an upgraded database ends up with no history table, and the try/catch hides the failure. Swapping the two statements so DROP runs before CREATE fixes it. The DATABASE_VERSION comment should then say that history keys are lost too.

For the home test, I detach and re-attach the fragment with commitNow. That reproduces the back-stack case: the view is rebuilt while the instance lives, and onDestroy is not called. The test then waits for a known venue name to appear. Setting pre.app.first to 0 beforehand probably keeps the first-run screen from getting in the way.

For the search test, after clearing history I save an old key and open the database through DatabaseManager. I set its version to 2 and close it, so the next open runs onUpgrade from 2 to 3. The rest of the test probably searches and checks the history. That should show the table exists again and the seeded key is gone.